Image loading across the app's adapters and screens goes through an unclear class, `com.d.a.b.g_2`, whose calls (`g_2.a().a(url, view)`) say nothing about what they do. It is hard to read and maintain. Every call site should use the image loader's real, readable API instead, keeping the same behaviour.

Right now `AdBannerAdapter` sizes the banner image to a quarter of `BaseApplication.screenHeight`, then calls `g_2.a().a(ad.getImage(), holder.image)` to load it from the network. The same opaque call appears in `GoodsImageAdapter`, `OrderAdapter`, `ImagePagerAdapter`, `RecordAdapter`, `PhotoGalleryAdapter`, `GoodPointDetailsActivity`, `ExchangeOrderActivity` and others. I'll replace it with `ImageLoader.getInstance().displayImage(url, imageView)` from `com.nostra13.universalimageloader.core`. The arguments and their order stay the same, so the swap is one-for-one. I'm not adding a local wrapper, because the library's own singleton already gives a readable single entry point.

In the same pass I'm doing a few sibling cleanups: `PullToRefreshViewPager.j()` becomes `onRefreshComplete()`, and one `ApiClient` import moves from `model` to `net`. Other files still need a look for leftover `g_2` imports. I should also check that `ImageLoader` is initialised in the application before any adapter binds, probably in `BaseApplication`. There isn't much to unit-test here. A build plus a check that banners and list thumbnails still load and resize correctly should be enough.